The heart rate measurement summary shows the wrong calorie figure: the kcal label is filled from the workout session's id, not its calories. The activity title on that screen should also be the activity's name. Beyond that bug, the session interactor, the heart rate session provider and the Rx chains in the measurement presenter use single-letter or vague names (a, b, c, provider, joinClause), which makes the flow hard to follow and easy to break. I want the summary to show real calories and the activity name, and the heart rate code to read clearly.

Today the ActivityInfoMapper in MeasurementPresenter takes a WorkoutSession and fills the view. It builds a thumbnail URL from the static hostname plus a fixed path and the definition's thumbnailId. It sets the description from definition.description. It reads the duration from session.duration.getTotalSeconds(). The kcal value it passes into the R.string.activity_kcals label comes from workoutSession.getSessionId(). That last one is plainly a bug: the label then prints an identifier as a calorie count. The fix is to read getKcal(). For the title text I want the definition's name, not a free-text description.

The other half is readability. SessionQueryFunc reaches into interactor.provider. It builds the join with HeartRateSessionProvider.joinClause() and then chains provider.query(...) through .b, .a and .c. Going by how the same chains are used in HeartRateMeasurementActivity, .b acts as map and .a as flatMap. So I'm spelling them out as map and flatMap. I'm also renaming the types and members so they say what they are: SessionInteractor becomes HeartRateSessionInteractor (and its $1 flatMap function with it). The provider field becomes heartRateSessionProvider, query becomes queryHeartRateSessions, and joinClause becomes buildJoinCondition. On the definition, thumbnailId becomes thumbnail. I could add clearer wrapper methods and leave the old names alone. That would leave two names for each operation, and callers would drift between them. A straight rename across the callers is cleaner.

Because these are renames, everything that touches them has to move together. HeartRateMeasurementActivity imports the interactor and calls fetchSession with DefinitionFilter and SessionCreator; those become loadSession, SessionLoader and SessionLabeler, and its chains become map/flatMap. ActivityDetailActivity reads definition fields, and those move to hasComponents, components and session.note. HeartRateMeasurePresenter changes too. I still need to check that no other caller uses the old names, and that the definition's name field is the one I expect. The comment above the thumbnail URL still says thumbnailId; I should probably update it so it doesn't mislead.

Some behaviour must stay as it is. SessionQueryFunc still unboxes session.session.localId into a long, and the comment notes that a null id fails there. The query is still activity_heart_rate_session left-joined to actinst, filtered on actinst._id. The final map still logs the time elapsed since startTime. None of that should move. The renames must not change the order of operators either: map, then flatMap into the interactor, then the logging map.

For tests, I want the summary to show the kcal label built from getKcal(), using a session whose id and calories differ so the old bug would show. The title should come from definition.name, and the thumbnail URL from the definition's thumbnail. For SessionQueryFunc, a stubbed heartRateSessionProvider and interactor should show that the query is built with the local id and that the dated values reach the subscriber unchanged. The activity's draft and non-draft flows should keep calling DraftStoreFunc and ActivityInfoMapper in the same order as before.